When a CommentUserModelListBean is passed through a Parcel, for example between activities or in saved state, its id comes back null. Other fields survive the trip. The id should round-trip like every other field so receivers can still identify the comment.

Right now writeToParcel writes a fixed sequence: an int in third position and eight strings around it, ending with teacherId and teacherName. createFromParcel reads them back in the same order. The id field is never written, so any bean rebuilt from a Parcel has a null id even though the source bean had one. The bean already has setId, so the field exists. It is just missing from parcelling.

I'll append id as a final string on both sides: writeString(id) after teacherName, and setId(readString()) after setTeacherName. Putting it last keeps every existing position unchanged, so the int stays third and the other reads don't shift. The comment on the read side needs to say nine strings instead of eight. A null id still round-trips as null, because readString handles that.

A test should parcel a fully populated bean, including a non-null id, and unparcel it. It should check that id and every other field, especially the int and the last string, match the original. A second case should check that a null id stays null.